The quick new-contact dialog helper in GCUtils is misspelled "Qucik" in both of its overloads. That makes it hard to find by searching and looks careless. The name should be spelled correctly everywhere it is declared and called, and behaviour should stay exactly as it is.

GCUtils declares two static overloads named ShowQucikNewContactDialog. One takes a GroupInfoAdapter. The other takes an account name and then an account type, and it swaps them when it calls CreateNewContact. GCUtils calls the group overload itself when a group other than GROUPID_NON is picked. GCUtils_Sdk3_4 calls the account overload with null for both leading arguments. GCUtils_Sdk5 calls it from its account picker, passing either nulls or accounts[which - 1].name and .type. This is a pure rename. I will not keep the old name around as a deprecated alias, because both overloads are package-private statics with no outside callers to protect.

Every call site has to move in the same change or the build breaks. That means the GCUtils call and the calls in GCUtils_Sdk3_4 and GCUtils_Sdk5. Any other subclass or reference probably needs a search to confirm. Overload resolution is unchanged because the parameter lists stay the same. The swapped name/type order stays as it is. A successful compile is the main check. A quick run of the create-contact flow from a group and from the account picker confirms nothing shifted.